Image fields that spread the image-node fragment, such as MonthPersonalAchievementQuery.PromoImage1, come back as an untyped AnyValue. Callers cannot reach the fragment's fields in a typed way. These fields should expose the typed ImageNodeFragment, while reading and writing the same JSON shape as now.

In TypenameAwareAdapter, the read path captures __typename, rewinds the reader and hands the whole object to AnyAdapter. The result is a generic AnyValue, and PromoImage1 is built from it. The write path emits __typename and then lets AnyAdapter write the value's fields into the same object. The fragment's structure is lost because a catch-all adapter stands where the fragment's own adapter belongs. The wrapper classes are probably typed as AnyValue for the same reason.

I am switching both directions to ImageNodeFragmentAdapter and typing the local as ImageNodeFragment. I am not wrapping AnyValue in a conversion step, because the fragment adapter already reads from the rewound object and writes inline. The rewind and the non-null check on __typename stay as they are. The sibling adapters (TypenameAdapter22, TypenameValueAdapter5, FragmentTypenameAdapter and others) need the same swap. PromoImage1 and its peers must change their field and constructor type, and callers of getImageNodeFragment probably need a look. A test should round-trip a promo image object and check that the typed fragment fields survive. It should also check that a missing __typename still throws.